The view-holder classes in the adapter package have names that don't match their adapters. MyCommentAdapter uses a holder called CommentViewHolder, while CommentAdapter uses CommentViewHolder2, and the common adapters have the same mix-up. Each holder should be named after the adapter that owns it, so the code is easier to read and maintain.

Right now MyCommentAdapter.getView creates and casts a CommentViewHolder. That class is built around MyCommentAdapter: its constructor takes a MyCommentAdapter, and it holds icon, image, name, content, time, note and container. CommentAdapter meanwhile uses a CommentViewHolder2, and CommonAdapter and NewCommonAdapter have the same numbered-suffix confusion. I want each holder to carry its own adapter's name. So MyCommentAdapter's holder becomes MyCommentViewHolder with the same fields and constructor, and the plain CommentViewHolder name goes to CommentAdapter's holder with avatar, nameText, contentText, timeText and deleteText. The common adapters get the same treatment, with NewCommonViewHolder and CommonViewHolder.

This is a pure rename. Inflation, the findViewById ids and the setTag/getTag reuse path stay as they are. In this file, the declaration, the constructor call and the getTag cast all have to move to MyCommentViewHolder together. If the cast still named another holder type, the assignment to the MyCommentViewHolder variable would not compile. I still need to check that nothing else in the package refers to the old names, probably including the removed numbered holder files.